The test server has a 10m forward liquidity limit, but requests above it can still come back as tradable forward and swap quotes. Clients cannot tell that an oversized forward or swap cannot be dealt. A quote whose size exceeds that liquidity should come back untradable, with a zero near amount. In a client's price-rung stack, a rung above the limit should appear as an empty, untradable quote instead of being priced.

The server quotes forwards per tenor and builds a price-rung stack for each client. This client's stack is 1m, 5m, 10m and 20m, and forward liquidity is 10m. As far as I can tell, the liquidity is not checked when an outright or swap quote is sized. That is probably why a 15m 1M EUR forward can come back tradable. I want the limit applied where forward and swap quotes are sized. That covers single quotes and rungs, so the 20m rung is produced as an untradable quote with near amount 0 rather than dropped. The stack keeps its length and clients can line rungs up by position. I still need to check where the swap path takes its near and far amounts, so that a 15m/15m swap fails on the same rule.

The test should pin down several things. A 15m 1M forward is untradable with a zero near amount, and a 5m one stays tradable. A 15m 1W/3M swap is untradable. For both 1M and 3M, getPriceRungs returns four quotes with near amounts 1m, 5m, 10m and 0, and each is tradable only if its amount is positive. The 10m rung sits exactly at the limit and must stay tradable, so the check has to be strictly "above" the liquidity. Other files change alongside this, such as a BootTest case on B2B order validity before an authenticator alias is set. That is separate from this quoting rule.